Several classes call into the project's own helper, app.scroll.ItemOffsets, just to read a view's translationY or to generate a view id. AndroidX's ViewCompat already does both, and maintaining a home-grown copy adds code that can drift. The goal is for these call sites to use the standard library without changing any behaviour.

In the divider decoration, the draw loop takes each child's decorated bounds and adds the rounded translationY, read through ItemOffsets.getTranslationY. That keeps both the bottom band and the top band moving with a child while it is translated. Select and LayoutHelper use ItemOffsets.generateViewId for static view ids and for items that have no id, which ConstraintSet needs. ViewCompat.getTranslationY and ViewCompat.generateViewId cover exactly these needs. So I am swapping the import and the calls, not reworking the drawing or id logic. The zero-height band checks stay as they are.

Other callers of ItemOffsets probably exist in files I haven't touched, and they need a look before the helper can be deleted. I should also confirm that ItemOffsets had no extra behaviour that callers relied on, such as caching, scaling, or an id range that avoids aapt ids. A test should check that divider bands shift by a child's translationY, and that views without an id get a unique, valid id.